In the results screen for the MCQ games, the field that holds the "Addition" extra is named score2. It sits right beside score1, which holds the actual score. The other game-type fields are named after their operations, like strSub and strmul. The name score2 makes the Addition check read as if it compares two scores. That makes the game-type dispatch in setup, retry, next-chapter and back navigation easy to misread. I'd like the field to be named for what it is, Addition, with no change in behaviour. It's part of a wider naming tidy-up.

Right now the activity reads several extras from the incoming intent. score1 gets "score" and score2 gets "Addition". strSub, strmul and strdiv get the other operations. Whichever operation string is non-null decides the game type. A comment notes that the if/else chain picks the first non-null one, so check order matters. The Addition branch uses game type id 1, calls dbscore and dbstar with intPosition + 1, then totalscre and totalsta, and shows score2 in chapt. The same null check on score2 also drives the retry listener, the nextchapter listener, where it is combined with Integer.parseInt(score1) != 0, and onBackPressed. The trouble is only the name. score2 looks like a sibling of score1, but it is really the Addition marker and label text.

I'll rename score2 to strAdd so it matches strSub and the other operation fields. Adding a comment would leave the confusing name at every use. I'll keep the string type and the intent key "Addition" exactly as they are, because the caller that starts this activity presumably puts that key. Changing the key would mean touching that caller too, and it needs no change for a pure rename. I'm also not touching the existing spellings elsewhere, like the "Substration" key or the lowercase strmul. Renaming those would widen the change beyond one confusing name, and keys shared with other screens are risky to edit.

Every use has to move together: the field declaration, the intent read, the first branch of the setup chain and its chapt.setText, and the checks in retry, nextchapter and onBackPressed. Missing one would not compile, so the compiler catches stragglers. Nothing else in the file should refer to score2. Still, I'll search the project in case anything reaches the field another way, such as reflection or a subclass. Behaviour should be identical. A test should start the activity with only the "Addition" extra and a score. It should check that the label reads "Result-Addition", that chapt shows the passed string, and that retry, next chapter (when the score is non-zero) and back still go to their current screens with the same extras.